Cancelling a game download in the game list leaves a stale entry in the saved download list, so the row can come back as if it were still downloading. Also, when the list is rebuilt, saved download states (status and related fields) are never restored onto games in either the main list or the recommended list. Both should behave correctly, so the list reflects real download state.

In the cancel path, the code asks DownloadManager to remove `item.timestamp`. It then zeroes `item.timestamp` and `item.rank`, and only after that calls `CoreUtils.remove(downloadTasks, Long.valueOf(item.timestamp))`. By then the key is 0, so the real task is never dropped. `saveGameList` then saves the stale list. The fix is to move the removal before the fields are reset, so it uses the live timestamp. When restoring, `pendingStates.indexOf(game.getGameId())` looks up a list of `DownloadRecord` with a bare id. That probably never matches, so the index is always -1.

Rather than change `DownloadRecord.equals` to accept an id, which would break symmetry and could affect other lookups, I'll use the `DownloadRecord.findInList` lookup by id. I pass its result to `indexOf`. A null result should still give -1, but I should check how `findInList` handles a missing id. The same lookup is needed in `GameDetailFragment`'s removal branch. A test should cancel a download and check that the saved list no longer holds it. It should also check that restored states land on the matching games in both the main and recommended lists.